Several RxJava observers in ChatService copy their callback parameter into a second local variable before using it, e.g. chatEvents into eventList, obj into event, peer into peer2. The copies do nothing except make the callbacks harder to read. The callbacks should work directly with well-named parameters and keep exactly the same behaviour.

In ChatService, three onNext callbacks copy the parameter into a local and then use only the local. The list observer copies chatEvents into eventList before checking the size and building the set of peer ids. The event observer names its parameter obj, assigns it to event, then logs and switches on event.name. The peer observer copies peer into peer2 only to read peer2.id for the "user_id" tag. Since each alias is a plain copy of a reference and nothing reassigns it, I can drop the alias and use the parameter directly. Where the parameter has a vague name like obj, I rename it to the meaningful name instead.

None of the logic changes. The empty-list check, the id de-duplication, the "push_notification_is_tagged" early return and the preference write all stay the same. The same cleanup applies in ChatSyncTask and to the redundant choices_ list and its cast in the field organizers. No test is needed beyond confirming everything compiles.